The variations source dropdown builds its pieces (option labels, the trailing arrow icon, the read-only field's change handler, the reset item and the expand toggle) from its own one-off helpers. The other settings dropdowns and rows use a shared set for the same jobs. Two copies of the same small behaviours can drift apart, so one menu may start to label options or toggle differently from the others. This dropdown should use the same shared helpers as the rest of the settings UI. What it shows and does should stay exactly as it is.

DropdownMenuContent uses a helper of its own for each small composable piece. It wraps each option text in a LabelText content with kind 2. It remembers a ValueChangeHandler(15) once as the field's onValueChange. It passes a StateContent over mutableState with kind 10 as the trailing icon. It builds a FooterItemClick from context, tag, selection, query and onSelected when the context changes or the slot is empty. It remembers a StateAction over query with kind 14 once, as the toggle. The sibling DropdownContent is moving to SymbolCategoryContent for labels, ConverterLambda for the ignored value change and ui.TrailingIconContent for the icon. The new ActionRowLayout and ChoiceItems also render their labels through SymbolCategoryContent. Keeping private look-alikes here means two implementations to keep in step.

I'll point each construction at the shared class: SymbolCategoryContent, ConverterLambda, ui.TrailingIconContent, StateResetAction and ToggleStateAction. I'll keep the constructor arguments and the integer kind values unchanged. These shared classes probably switch on that int. So I still need to check that kind 2 in SymbolCategoryContent renders the plain option text and that 15 in ConverterLambda ignores the input. I also need to check that 10 in TrailingIconContent draws the arrow from the expanded state and that 14 in ToggleStateAction flips the query Boolean. OptionClick describes StateResetAction kind 1 as the reset item that loads the language's variations, so I need to confirm which kind this reset uses. Writing new local helpers would just repeat the duplication. The remember keys, composer group ids and the Boolean cast on query stay as they are.

The old helper classes probably have no other callers once this is done, but I need to search before deleting them. A test should render the menu and check that each option's label text is correct. It should also check that the trailing icon follows the expanded state, that the toggle flips query, and that the reset item still fills onSelected with the language's variations.